The bee entity classes are cluttered with redundant casts. Speeds, attribute values and stack counts are wrapped in casts like (double) 0.6, (double) 1 and (int) (1), even though the literal already has the right type or widens to it. This makes the goal setup and attribute blocks in the shocked bee, and its sibling bee classes, harder to read and compare. I want those redundant casts stripped so the literals read plainly. Every goal priority, speed, lure item, drop and attribute value must stay exactly as it is. This is a readability cleanup only.

Right now the shocked bee's goal registration passes speeds as (double) 0.6, (double) 0.5 and (double) 1 to MeleeAttackGoal, TemptGoal and RandomWalkingGoal. Every ItemStack for a lure or the egg drop is built with a count of (int) (1). In func_110147_ax the four attribute base values go through func_111128_a wrapped in (double), in the order 0, 0.84, 20 and 2. None of these casts changes anything. 0.6, 0.5 and 0.84 are already double literals. 1, 0, 20 and 2 are int literals that Java widens to double when the parameter is a double. And (int) (1) is just 1. The casts are noise that makes it harder to check, at a glance, that the bees share the same speeds and priorities.

My plan is to drop each redundant cast and leave the literal bare. I keep the int form where the source already has it: TemptGoal(this, 1, ...) for the egg at 19, RandomWalkingGoal(this, 1), and func_111128_a(0), (20) and (2). I don't rewrite them as 1.0 or 20.0. Widening gives the same double value, and it keeps the edit small.

The one real risk in removing a cast is overload resolution. If any of these methods or constructors had both an int and a double overload, the bare int literal would bind to the int version and behaviour would silently change. So I need to confirm three things: the speed parameter on TemptGoal and RandomWalkingGoal is the only numeric overload, func_111128_a takes only a double, and the ItemStack constructor's count parameter is the int overload already in use. The MeleeAttackGoal and 0.84 cases carry no risk because the literal is already double.

The same cleanup applies to the sibling bee classes, so the files stay consistent. The photon bee already passes bare 0.5 and 1 to TemptGoal and a bare 1 to RandomWalkingGoal, so it only needs the MeleeAttackGoal speed and the ItemStack counts simplified. The brave bee uses (double) 0.5f. Since 0.5 is exactly representable as a float, swapping it for the double literal 0.5 keeps the value identical, and the same holds for its (double) 1.0 egg speed. The stubborn bee needs only its ItemStack counts changed. Other bee files probably follow the same pattern and need the same pass.

The shocked bee also has parenthesised (boolean) (true) arguments on its NearestAttackableTargetGoal registrations and (false) on its TemptGoals. I'm leaving those alone so this pass stays focused on the numeric casts. Nothing else changes. The retaliation goal at 1, the target list from 3 to 11, the lures from 12 to 17, the egg at 19, and the idle goals at 20 to 22 keep their priorities. The single egg drop in func_213333_a still adds one stack on top of the standard drops.

Because this should be behaviour-neutral, a test should pin the values rather than the syntax. After construction, the shocked bee's goal selector should hold the melee goal at priority 2 with speed 0.6. It should hold the six tool and honey tempt goals at 12 through 17 with speed 0.5, the egg tempt goal at 19 with speed 1.0, and random walking at 20 with speed 1.0. The registered attributes should read 0, 0.84, 20 and 2. A death should drop exactly one shocked egg in addition to the normal loot. Running the same checks against the photon, brave and stubborn bees would catch any overload that binds differently after the casts go.